Several shared constant tables have names that do not match what they hold, and readers keep misreading them. The table of water-effect image names is called stageNames, so it reads like a list of stage titles. The stage-end reward values are called prices, as if something were bought. The parallel type-key table, and the menu word-row tables in GameStrings, also have vague names. Rename them all to say what they contain, and update every use, so the stage setup and bonus scoring code reads correctly. Game behaviour must not change.

In GameScreen, stage setup loads effectImage from GameConstants.stageNames indexed by waterKind, and the fallback branch with a random background loads index 2. That array holds "yanshi", "dushui" and "tieban", which are water overlay images, not stage names. The end-of-stage code adds GameConstants.prices entries to bonusScore. It picks them by mode / 4 * 4 plus an offset of 0 to 3, for collect A, B, C and no-damage. Both names hide the real meaning, and even the comment there talks about "prices". I'll rename them to waterImageNames and bonusScores and fix the comment to say bonus scores.

I'm only renaming, not adding wrapper accessors or moving the tables. The values and their order have to stay exactly as they are, because everything reads them by index. The GameConstants comment already warns about keeping resource order. Since these are compile-time identifiers, every reference has to change at once. In the same pass I'm also renaming spawnIds to typeKeys. That name matches how TileMap.checkKeyResource and AnimationLoader.typeName use it, and their "Type Key Error" messages. In GameStrings, dataTables becomes menuWordRows and fiveKeys becomes pauseMenuWordRows, because GameCanvas uses them as row indexes into the word atlas. Comments that mention the old names need updating too, and a project-wide search should confirm no reference is left.

The behaviour should be identical. StoryTest refers to prices[0] in its score check, so it has to switch to bonusScores[0]. Its expected score of 1900 plus that bonus should still pass unchanged, which confirms the scoring path still reads the same entry.